The game screen's state flags `obs_collide` and `banana_collide` have misleading names. They do not mean a collision happened. They mean an enemy or a banana group is currently spawned and on screen. That confuses anyone reading the game loop or writing tests against it. Rename them to say what they track, with no change in behaviour, and keep the play tests working.

In the game screen, `obs_collide` is set true when a new enemy is placed off the right edge. It is cleared when the enemy is two widths past the left edge, on reset, and in a couple of later places, one of them gated on `f_counter`. Hit detection is handled separately through `chk_coll`. `banana_collide` works the same way for a banana group. So both flags really mean "active", and the names invite the wrong reading. I'm renaming them to `enemy_active` and `banana_active` everywhere they're declared, reset, tested and cleared. The other booleans, such as `collide_obstract` and `chk_coll`, I'm leaving alone.

The play test reads these fields directly. The auto-dodge helper uses `obs_collide` to decide whether `enemy_x` is meaningful, and `banana_collide` to decide whether to aim for a double jump. The enemy-hit test waits until an enemy is live between x 400 and 800. All of these need the new names. The logic and bounds stay identical, and the existing tests passing unchanged in behaviour is the check. I also need to look for any other references outside these two files.